In the sale-price edit reminder flow of InSaleFragment, the lambda parameter holding the host activity is named `activity1`. The name is unclear and reads like a shadowed copy of `activity`. Rename it so it says what it holds, without changing any behaviour.

Right now the price-edit reminder takes the nullable `activity`, unwraps it with `let`, and names the non-null value `activity1`. That value is passed to `DialogFactory.showThreeTextDialog`. Inside the dialog callback, when the button code is 3, it is passed again to `RequestParams.buildBasicObjectParams`. A numbered suffix hides the fact that this is the fragment's host activity, captured non-null at the moment the dialog opens. It also invites confusion with the fragment's own `activity` property, which can be null later. I'm renaming it to `hostActivity`. That says what it is and stays distinct from `activity`.

I considered dropping the explicit name and using `it`. I decided against it because the value is used inside a nested callback, where `it` would be ambiguous or shadowed. Both uses sit inside this one `let` block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.